Tests that press a slot-screen button repeat the same cast-and-reflect incantation every time, and SpinTest and BonusTest each keep their own private helper for it. Tests should press a button just by naming it, through the shared test runner, so there is one way to do it everywhere.

Today ServicesTest taps buttons by writing run.tap((f2.b_2) GameRun.field(run.screen, "spinSwitch")), and the same for "gamePlayButton" and "paylineButton". SpinTest has a static tap(run, button) helper doing exactly that, and BonusTest has tapSpin. The cast to the unclearly named f2.b_2 type and the reflective field lookup leak into every test. That duplication is the real problem, since each file has grown its own wrapper. Rather than copying one of those helpers around or moving it to a shared utility class, I'll put a tap(String) overload on GameRun itself. GameRun already owns screen, field and the actor-based tap, so the overload only combines them there.

ServicesTest, SpinTest and BonusTest all switch to run.tap(name), and the two local helpers go away. One case needs care. In the payline test, ServicesTest holds the screen in a local s. The new overload reads run.screen, which is probably the same object, but I should check that. Behaviour has to stay the same, so the existing assertions are what pin this down.